SecureBuffer.getChars no longer fits how a ProtectedValue exposes its contents: it reads raw bytes and checks a recycled state. It should recover the stored characters through the value's decryption path and still hand back a fresh copy each call.

Today getChars throws TokenException(11) when value is null or value.isRecycled(). Otherwise it decodes value.bytes() with BiometricAuthenticator.decodeUtf8. The rest of the integrity code is moving to one set of shared crypto helpers. For example, HelloMessageBuilder now gets its nonce from BiometricAuthenticator.createRandomizer instead of its own SecureRandom. So reading the plaintext through value.decrypt with a cipher from CryptoUtils.plainCipher() and a null second argument matches that direction. I keep the null guard and its error code. I drop the recycled check, but I still need to confirm what decrypt does on a released value.

Callers wipe the result, so a test should check that two calls return distinct arrays with equal contents. It should also check that a stored string round-trips unchanged and that a null value still throws code 11. I also need to check whether decrypt returns a new buffer each time.